The click handler for the main screen, the home fragment and the About screen still uses the old helper classes, `ba.SessionUtils` and `c8.AppUtils`. Those helpers are being replaced by the shared `app.io.SessionUtils` and `app.common.AppUtils`, so the handler has to move over to them. Nothing the user sees should change. The "cannot do this right now" toasts still appear, the refresh-in-progress notice still appears, and "Copy Success" still copies the same persistent user id into the clipboard for feedback.

Today `ClickAction3` dispatches on `kind`. When the VPN is neither connected nor disabled, opening lines shows a message through `SessionUtils.showMessage`. If the swipe layout is already refreshing, it calls `showMessage` with `fragment.i()`, an unclear accessor that probably returns the fragment's context. The About copy button calls `AppUtils.getUserId()`. All three go through the old `ba`/`c8` helpers, and the rest of the app is moving off those to `app.io` and `app.common`.

The new `app.io.SessionUtils` offers `showToast(Context, int)`, which does nothing when the context is null. That suits the fragment case well, because a detached fragment's `getContext()` can return null. So I switch to `fragment.getContext()` rather than keep the unclear `i()`. The new `app.common.AppUtils.getUuid()` creates a random UUID on first use and stores it under "key_user_uuid" through `AppPrefs`. I still need to check that this is the same id the old `getUserId()` returned, or existing users would copy a different id after upgrading. The resource ids 2131952377 and 2131952439 stay the same. Other callers of the old helpers probably need the same switch before the old classes can go.

A test should pin down three things. Clicking kind 2 in a state that is neither connected nor disabled shows a toast. The refreshing branch does not crash when the fragment's context is null. Two copy clicks put the same id in the clipboard, and that id matches what `AppPrefs` stores.